Our fragments do not agree on one contract. Each screen names its view-building step, its data-loading step, its error callback and the field that says which request a response belongs to in its own way. The networking classes also live under a package name we want to retire. Every fragment should follow one shared contract and use the renamed networking package.

The login screen also has a visible bug. Its loading indicator only closes when login succeeds. A rejected login or a network error leaves the spinner on screen over the error toast, and the user cannot see that the attempt is over.

LoginFragment extends BaseFragment and implements ConfigCallback. It overrides onInitData and createContentView. In createContentView it inflates login_new and binds it with ButterKnife before setting up the focus listeners. requestLogin sends request code 10009, and onResponse checks response.code == 10009. The problem is that dismissLoading is only called inside the response.success branch. onRequestError shows the network toast and does nothing else. So both a failed login and a transport error leave the loading indicator up. RegisterFragment avoids this: it dismisses loading before it looks at any code, and it also dismisses in its error callback.

The base class and the response type are being renamed across the project, so this file has to move with them. The package goes from http to net. onInitData becomes loadData, createContentView becomes createView, onRequestError becomes onError, response.code becomes response.requestCode, and dismissLoading becomes hideLoading. RegisterFragment and FirstItemFragment get the same treatment, and a new ViewPagerItemFragment is written against the new names. I'll update the javadoc that mentions createView and ApiResponse.requestCode so it still matches the code.

For the bug, I'll call hideLoading as the first statement inside the 10009 branch, before the success check, and also at the top of onError. I could copy RegisterFragment and hide before any branching. I'd rather tie the call to the login request code, because this fragment only shows the spinner for that request. I could also hide loading centrally in HttpClient, but the fragment is the one that shows it, so the fragment should close it. One thing still needs a look: whether hideLoading is harmless when no dialog is showing. The error path could probably fire after the dialog has already closed.

Other fragments that override the old hook names will stop compiling until they are renamed, so the remaining subclasses and ConfigCallback implementers need a sweep. A test should pin down three cases. A 10009 response with success false closes the indicator. An error callback closes it and shows the network toast. A successful 10009 response still closes it, shows "登录成功" and parses the user JSON as before.